When one of the steps in the create-change-action run fails with a drApplicationException, for example when the check is refused, the transaction it started stays open. The caller is left to clean it up. Any failure in the steps should abort the action's own transaction, so nothing is left half-done or pending.

Today runThisAction starts a transaction with ContextUtil.startTransaction and runs the four steps inside it. It aborts only in the MatrixException handler, which then wraps the error in a drApplicationException. A drApplicationException thrown by a step skips that handler, so abortTransaction never runs and the context still has an active transaction. The comment even admits this. I'll add a drApplicationException catch ahead of the MatrixException one. It aborts the transaction and rethrows the same exception unchanged, so callers still see the original message. I won't wrap it again or widen the catch to cover everything, because that would change the messages callers see. A finally block would need a committed flag to tell success from failure, which makes it clumsier than a second catch. The comment needs updating to match.

The job test for the blocked licence check currently opens its own transaction and aborts it afterwards by hand. That only hides the leak. It should instead check that the trigger still reports "1", assert that context.isTransactionActive() is false, and confirm that no Change Action object exists.